Every call that opens the Daguerre image picker passes a bare `1` as the first argument of `mimeType`, and the class's usage doc does the same. A reader cannot tell what that number means. Call sites and the documentation should say "images" by name so the intent is readable and stays consistent.

In this presenter, the picker is opened with a `mimeType(1, "image/jpeg", "image/jpeg", "image/png")` call. The same literal `1` appears in the Flutter boost activity, the floating transparent activity, several other presenters, and the example in Daguerre's class Javadoc. The number probably selects an image-only mode. Nothing at the call site says so, and a stray different integer would compile without complaint. I'll use a named constant on Daguerre, `Daguerre.TYPE_IMAGE`, and keep its value equal to the old `1` so the picker behaves exactly as before.

I'm not changing the signature to an enum. That would break every caller at once and mean reworking how Daguerre reads the value internally, which is more than a readability fix needs.

Every call site and the doc example have to move together so no bare `1` is left behind. The duplicated "image/jpeg" entry stays as it is. Any test should only check that the constant equals the value Daguerre already treats as images, so that selection stays limited to JPEG/PNG images.